The message home screen's sealed interface is named MessageHomeAction, and its cases have uneven names such as EnterChatRoom, ToggleAlert, HideChatChannel, PressProfileButton and GoBack. The view model now being written for this screen reads events under different, shorter names. The screen also has no way to report that the open dialog's confirm button was pressed, or to pass on a result that the screen above returns when it closes. Both are needed to finish the subscribe-to-join flow and to handle return navigation.

Today the interface is called MessageHomeAction and describes what the UI asks for. The names do not follow one pattern: MarkReadMessage, EnterChatRoom, ShowProfileDialog, ToggleAlert, HideChatChannel, PressProfileButton. The new view model keeps the channel of the "subscribe to join" dialog in pendingChannelId while the dialog closes, so it needs a separate signal for the confirm press. That press has no payload. The dialog is dismissed first, and the view model already knows which channel is pending. So DialogConfirmed can be a data object, not a class carrying a channelId. Navigation results arrive as a plain String, so NavResult wraps a single String.

I am renaming the interface to MessageHomeEvent and renaming the cases to match: MarkAsRead, ChannelClick, OpenProfile, AlarmToggle, HideChannel, BackClick and AddChannel. DismissDialog, GoSubscribe and ShowWarningMessage keep their names, and every payload keeps its fields and types. Renaming in place seems better than keeping typealiases or wrapping the old actions, because the view model is new and has no older callers to protect. I still need to update every composable and callback that builds these cases, and the when branches in the view model, which must stay exhaustive over the sealed interface. Tests should check that each event reaches its handler. They should also check that DialogConfirmed acts on the channel held in pendingChannelId, and does nothing when that is null.